On the member detail pane, the balance, points and total-spent tiles can end up with their values missing or squashed to nothing. Staff need to read a member's balance and points at a glance. Each tile should show its value visibly, and the balance should read correctly (e.g. "150.00").

The member detail screen opens in the pane at "/detail/member/fragment". The balance, score and total-amount rows are ItemOrderDetailWithRightView tiles, and each exposes its value TextView through getItemValue. Similar layout problems are being checked in the table grid, the cart, checkout and placed-order lists, so this screen probably has the same cause: the value view is laid out with zero width or height, or its text never gets set. I still need to look at the layout and at the code that fills the tiles before I decide whether the fix belongs in the widget's XML or in the fragment.

I want a test that fails on the real failure, so I'll add one to MemberTest. It opens member "0123" with openDetail. Then, for each of item_balance, item_score and item_total_amount, it checks that the value text is non-empty and that the view has positive height and width. Checking only the text would miss a value that is set but collapsed to zero size. Checking only the size would miss a tile that shows nothing. The test also pins the balance text to exactly "150.00". That catches a value that lands in the wrong tile or is formatted without two decimals.